The Getui and WeChat code behind the JavaScript bridge is hard to read. The Getui alias and tag callbacks go through FlagHolder helpers with generic names like validateText, checkText and statusCode, so you can't tell which one binds an alias, which one unbinds it and which one sets tags. The private helpers for opening a mini program and starting a WeChat payment carry a "2" suffix. There is also some stray punctuation in field declarations. I want names that say what each step does, with no change to what the JavaScript side calls or receives.

In WebViewInjectInterface, bindGetuiAlias, unbindGetuiAlias and bindGetuiTags each call a FlagHolder static method and pass the result back through invokeJsCallback under the keys "getuiAlias", "getuiUnAlias" and "getuiTags". The FlagHolder methods are named validateText, checkText and statusCode. Those names describe a check, not a push operation, and nothing at the call site shows which one maps to which action. The two bridge methods that post to the UI thread forward to private helpers named launchMiniProgram2 and wxPayNative2. Those helpers only delegate to WeChatManager.launchMiniProgram and WeChatManager.doPay, and the suffix tells a reader nothing.

I'm renaming the FlagHolder methods in that class to bindAlias, unBindAlias and setTags, and updating the three call sites here to match. Signatures and return types stay the same: two booleans and an int, each gated on getEnabled. So the string sent back to JS is unchanged. I'm not adding wrapper methods under the new names and keeping the old ones. That would leave two names for one behaviour, and the old names are exactly what confuses readers. Any other callers of the old FlagHolder names still need a search across the project, because they won't compile after the rename.

The private helpers become openMiniProgram and startWxPay. They are private, so the @JavascriptInterface methods that JS actually invokes keep their names, and the web contract doesn't move. The runOnUiThread wrappers stay as they are. While I'm in the file I'm also fixing the doubled semicolons on pendingWxShareAction and pendingQqShareAction. And in the method that builds the JSON info object, I'm reading params.length directly in the loop condition instead of copying it to a local first. The loop still runs from 0 while i is below the array length, so args gets the same elements in the same order.

None of this should change behaviour, so a test should pin the outputs. Calling the alias bind, unbind and tag paths with FlagHolder disabled should still call back with "false", "false" and "0". The callback keys must stay the same. The mini program and payment bridge calls should still reach WeChatManager with the arguments in the same order.